The search bar binding base class still extends `android.databinding.k` and takes an `android.databinding.e_2` component. These names are opaque, and they don't match the `ViewDataBinding` and `DataBindingComponent` types the rest of the bindings are moving to. It should use the standard data-binding base types so that it stays consistent with the other bindings and is easier to read.

Today `SearchBarBinding2` extends `android.databinding.k`, and its protected constructor takes an `android.databinding.e_2` as the binding component. It passes that component, along with the root and local field count, to super, then stores `searchEdit` and `clearButton`. It is unclear what `k` and `e_2` are meant to be. The sibling bindings (ImageHolder, ThemeHolder, WebPage and others) are being switched to `ViewDataBinding` and `DataBindingComponent`, so leaving this class on the old names would split the hierarchy.

I'm doing a straight type swap in the extends clause and the constructor parameter. The parameter order (edit field before clear button, as the doc comment notes), the super call and the field assignments stay the same. This class has no inflate helpers, unlike ThemeHolderBinding, so there are no `f_2` calls to replace. Any generated subclass that calls this constructor with an `e_2` probably needs updating too, and that still needs a look. The main check is that it compiles and that a subclass still gets `searchEdit` and `clearButton` assigned in the right slots.